In the favourites list, a video whose file size is zero or less never shows the video icon. The icon is placed in the right view, but the shared visibility settings that follow hide that view again. The item also shows the thumbnail view, which stays empty. Still images have their own flaw: they load into the thumbnail view without making it visible, so a recycled row can keep an earlier hidden state and show nothing. Each row should show the right picture for its own file, whatever row it was recycled from.

In `FavouriteListAdapter`, the image/video branch first handles each case. For a video with `fileSize <= 0` it hides `e` and sets `icon_video` on `b`. Otherwise it loads a thumbnail into `e` and makes `e` visible. Still images load through Glide into `e`. After that inner if-else, it always sets `a` visible and `b` and `c` invisible. That last step undoes the empty-video case, because `b` holds the icon and gets hidden while `a` is shown. The still-image path never sets `e`'s visibility, so with view recycling, a holder last used for an empty video keeps `e` invisible.

I keep the single visibility block after the inner branch instead of moving the `a`/`b` settings into each case. I compute an `emptyVideo` flag from the same condition the branch uses, `isVideoFile` and `fileSize <= 0`. The block then shows `b` and hides `a` for empty videos, and does the reverse for all other media. `c` stays invisible in every case. For still images I set `e` to VISIBLE right after the Glide call. That matches what the non-empty video path already does and removes the dependence on whatever state was there before. The two stale comments that describe the old behaviour need rewording.

A test should bind an empty video and check that `b` is visible with the icon and `a` is invisible. It should then rebind the same holder with a still image and check that `e`, `a` are visible and `b` is invisible. A negative file size should behave like zero.